The gameplay tests in PlayJobsTest do not hold up as a suite. A test can pass alone and fail after others, because app-wide singletons and preference handles still point at an earlier test's application. In the Night Train story check, the header text is read through a view that may not belong to the level just opened. Word dragging on a new level sometimes starts before the grid is laid out. When the relaunch check for the Hollywood pack screen fails, it says nothing useful. Every test should start from a clean install state and fail with a readable reason.

Right now nothing runs before each test in PlayJobsTest. Only tearDown runs, after it. ScreenSwitchHandler, CustomToast, StoryPreferences and SharedPref all keep static state. If an earlier test leaves them holding its application, the next MainScreen that AppDriver.launch builds reads and writes through stale objects. Normally MainScreen clears some of this on destroy, but a test that ends early, or never drives a destroy, leaves it behind. The sturdy fix is a @Before that calls clean() on all four, so every test looks like a fresh install whatever ran first. I could rely on tearDown instead, but a test that throws midway still poisons the next one's start. Clearing at the start also covers the first test after another test class.

In the Night Train part of the story test, the assertions go through a `story` variable captured earlier in the method. After openStoryLevel moves to a new screen, that reference may no longer be the header of the level on screen. The two startsWith checks, "Ana took the last T" and "Ana called the G", should instead read through a TextView looked up with main.findViewById(R.id.text_story_header) right after the level opens. Both checks then use that one lookup. It is probably worth a quick look at whether the header view is recreated between levels. The loop continues through the level-up dialog without reopening the story, so reusing the lookup for the second check seems right.

findAllWords goes straight from GameData.gameWordListStatic to drag(). When a level has only just appeared, its grid is not laid out yet, so drags can land at the wrong coordinates and miss words. A fixed run(1000) at the top of the helper is simple, and it helps every caller, including the loop that moves between story levels. Waiting on a layout condition would be tighter, but the other helpers already advance time in fixed steps, so this matches them.

The relaunch check that waits for screen() == 5 stays the same. I will give it a message that reports the current screen, SharedPref.getLastPlayedTheme(main) and SharedPref.HOLLYWOOD_LOCK_NO, so a failure shows where the app actually landed and which theme it remembered. No production behaviour changes here. What the tests must pin down stays the same: story text per level, level progress in getCurrentLevel("311"), and the resume screen after a relaunch. They now have to hold in any run order.